Several public methods on Session have parameter names that contradict what the values mean. raiseEvent and sendEvent use names like "token", "valueB" and "otherCode" for the event code, the target mask and the group id. sendGameCreate takes "names", "minSkill" and "rules" for an ignore list, a max player count and game properties. The property-update methods have overloads whose parameter names differ from each other. The accessor getConnection actually returns the PlayerList. The names should say what each value is, and the accessor should be called getPlayerList, without changing what goes on the wire.

Right now Session builds each request as a TransportOperation and fills it with putParam calls keyed by NeutronClient constants. The values are correct, but the parameter names are misleading. In raiseEvent the event code arrives as "token" because it ends up under KEY_TOKEN. sendEvent already calls it eventCode, but it names the target mask "valueB" and the group id "otherCode", while raiseEvent calls those same two slots "targets" and "groupId". sendGameCreate is the worst case. The String array it stores under KEY_MAX_PLAYERS is called "names", and the int stored under KEY_PLAYERS is called "minSkill". Neither name fits how callers like createGame(new String[] {"eve"}, 4, 0, "rules") use these methods.

The property-update family has the same issue on a larger scale. updateGameProperties, updateActorProperties and updateOwnedProperties each forward to enqueueUpdate. enqueueUpdate puts a display format under KEY_FILTER, falling back to "{i}$${p,2}. {un} ({s})$${ui}" when the format is null or empty, and it puts a filter string under KEY_DATA. Each of these methods also has an int overload that turns zero into "" and any other value into "own=1". Yet the format arrives as "actorName", "countTo", "eventType" or "nameFrom", and the filter as "counterEnd", "otherUser" or "keyFrom". The int overloads of updateActorProperties and updateOwnedProperties use entirely different names from the String overloads they call, such as "input", "processedStates" and "gameUpdates". I'll give both overloads of each pair the same names, call the format argument format, call the filter argument filter, and call the int flag ownOnly, since that is the only thing it controls.

I'm keeping the NeutronClient key constants exactly as they are, even where their names look unrelated to the value, such as an ignore list stored under KEY_MAX_PLAYERS or a game type under KEY_URL. Those constants determine the bytes sent to the server. Renaming them belongs in a separate piece of work, once what the server expects has been checked. This change only renames Java parameters, so the order of putParam calls, the keys, the boxing, and the "own=1" conversion all stay the same. sendMessage's "recipientists" typo also gets fixed here.

The one change callers will notice is that getConnection becomes getPlayerList. The method returns this.playerList, typed PlayerList, and callers read gameId and names from it, so the old name hid what you actually get back. I considered leaving getConnection in place as a delegating alias. I'd rather do a clean rename, because the callers I know of are inside the project, and having two names for the same field would bring the confusion back.

This means everything that calls getConnection has to be updated. RequestsTest uses it for gameId and in an assertNull after leaving the game. OnlineTest uses it throughout the join, leave and event scenarios. Other callers elsewhere in the project, such as the midlet or UI code, probably exist and need a search before this goes in. Parameter renames don't affect any call sites, since Java passes arguments by position.

For testing, the existing emulator tests are the right protection. They go through createGame, the update methods, sendMessage("hi", "ann,ben") and the event paths, and check the server's responses. If they pass unchanged apart from the accessor rename, that shows the requests are built the same as before. The assertNull(session.getPlayerList()) check after leaving a game should keep confirming that the player list is cleared, now under its accurate name.